Storage connection details and the maps directions endpoint are typed out by hand in many adapters and fragments, and the copies don't even agree: some carry one placeholder form, others a different one. Changing the storage account or the endpoint means hunting through every screen. I want one shared place that all of these read from, so the value is set once and every screen behaves the same.

In this adapter, two background tasks each build their own literal connection string before calling CloudStorageAccount.parse. The directions URL builder also glues the maps directions base onto a local `output` of "json" and then the query parameters. Other adapters and fragments repeat the same pattern with differently spelled placeholders. The cause is plain duplication. ClsCommons already acts as the app's shared constants holder, since it supplies BLOB_IMAGE_PATH, so I'll put STR_BLOB_CONNECTION_STRING and STR_DIRECTIONS_URL there. I'll import ClsCommons here and point all three sites at those constants. I'm not adding a config file or a loader because that would go beyond what the code already uses.

The directions constant has to contain the full path, including the json segment and with no trailing "?", because the caller still appends "?" and the parameters. After this, the local `output` is unused, and I can drop it later. Every other file that now uses ClsCommons needs the import too, unless it already has one, and I still need to check that. A test should confirm that the built URL has the same shape as before, and that the shared connection string parses without throwing URISyntaxException or InvalidKeyException.